The app has no way to keep who is signed in. Every restart logs the user out, because the token and the user record are both strings. The shared preferences helper can read and write booleans and string sets, but not plain strings. I want the login to survive a restart.

Right now Prefs wraps the default SharedPreferences with overloaded get and apply methods for booleans, and a get for Set<String> that copies the stored set. There is no String overload. The new Global application class needs to store the login token and the user serialized to JSON with Gson, and read both back in onCreate. Without a String variant it would have to reach into SharedPreferences directly, which breaks the pattern the helper sets up.

I'll add get(String, String) and apply(String, String) next to the existing overloads, keeping the same shape. The getter returns the default when the key is missing, and the setter uses apply() so it doesn't block. Overload resolution stays unambiguous because the default's type picks the method. Callers that store "" to mean logged out will also get "" back for a missing key, and Global treats an empty user string as null. A test should write a string, read it back, and check that a missing key returns the given default.